MemberLevelAvatar can only fill its circle with a background colour. There is no way to draw a thin ring around it. Some screens need the avatar outlined so it stands out against busy or same-coloured backgrounds. Callers should be able to ask for an outline of a chosen colour, and avatars that don't ask for one should look exactly as they do today.

Right now MemberLevelAvatar builds a modifier chain that clips to CircleShape. It then conditionally applies a background via a let block, only when backgroundColor is non-null, and that result is passed into the Box. Nothing in the chain draws an outline. I'll follow the same optional-parameter pattern with a nullable borderColor that defaults to null. That keeps every existing call site compiling and rendering unchanged, as a boolean flag plus a colour with defaults would too.

The border uses CircleShape, the same shape as the clip. It goes in a second let block after the background, so the ring paints over the fill instead of being hidden by it. I'll keep the width at a fixed 1.dp for now rather than add a width parameter nobody needs yet. A test or preview should cover three cases: the border appears only when borderColor is set, it is drawn over the background, and null leaves the avatar unchanged. Call sites that want the ring probably still need updating, and I should look for them.